Four problems show up on the menu screen. After the user backs out of the menu to the branch list, the banner slider keeps auto-paging, because its timer is still running. When a push about an order status arrives and the order reload that follows fails with a server error, the user should see a "Failed" message, including when they have already left the menu. With reverse tax on, a reused list row can show an untaxed product priced with the previous product's tax. And a null entry in the product list must not crash the list.

HomeFragment starts a swipeTimer that pages the dashboard banner slider at the configured banner_time. When the user leaves the menu, the view is torn down, but only the bus unregistration happens at that point. The timer never gets cancelled, so it keeps paging a slider that is no longer on screen. Each recreation of the view starts its own timer, so I think the right place to stop it is onDestroyView. Stopping it only in onDestroy would leave a timer running between a view being destroyed and the fragment itself going away.

In DashboardFragment, the push-driven reload of user orders treats any reply as success. For a 500, response.body() is null, so new JSONObject(response.body().toString()) throws before anything useful can happen. I want a null body to follow the same path as a failed call, so I route it to onFailure with an HttpException built from the response. onFailure itself calls getActivity() to build the Toast. After the user has left the menu, the fragment may no longer be attached, so getActivity() can be null. Using the application context from BaseClass.getContext() lets the "Failed" message appear in both cases.

Both view holders keep price, sizePrice and flavourPrice as fields that survive between binds, and their doc comments say so openly. Under reverse tax, the tax is only assigned when the product is taxable and a billing id matches. For an untaxed product, the value left over from the previous bind gets added to the displayed price. The fix is to reset sizePrice or flavourPrice to zero at the top of each reverse-tax block, in ImageTitleViewHolder and in ImageDescriptionViewHolder. The comments need updating to match. Moving these values into locals would be cleaner, but a reset is the smallest change and leaves the rest of the bind code as it is.

In ProductListAdapter, getItemViewType dereferences the entry's type, so a null entry throws. I'll return 0 for null, which is the image-and-title layout, and rely on onBindViewHolder leaving that row as it is. That last part still needs a look to confirm that binding a null doesn't touch fields.

For tests, the banner case sets banner_time to "1", opens the menu and leaves it, then idles the looper for about 2.5 seconds and checks that the slider's current item did not move. The push case has a subtlety: dashboards from earlier tests stay registered with LocalBroadcastManager. I reset its singleton by reflection so only this dashboard receives the push. I answer getUserOrders with a 500 and expect a "Failed" toast both while on the menu and after leaving it. The tax case enables reverse tax and duplicates every menu product as an untaxed copy. It binds a single list-layout holder first to the taxed product and then to its untaxed copy, and checks the untaxed price: Rs. 800.00, 100.00, 600.00 and 950.00. Finally, it prepends a null to the adapter data and asserts that "Classic Burger" still shows.

Together these pin down the four outcomes: the timer stops with the view, a failed reload is always reported, the tax is never carried over between binds, and null entries are tolerated.